Several places open SharedPreferences with raw numeric modes or world-readable or world-writeable modes. These modes are deprecated, and newer Android releases reject them with an exception. In the crash handler, that failure happens while handling a crash. All these stores should open as app-private.

In `CrashHandler`, the uncaught-exception path opens the "ExceptionScene" preferences with the bare literal 2, which is `MODE_WORLD_WRITEABLE`. On recent Android versions that mode throws when preferences are opened. So the handler would fail partway through before it can check `ExceptionPrefs.canReduce(CLASSNAME)` and record the scene. The existing comment already warns that a missing `appContext` makes the handler throw. The mode argument is a second way to hit the same kind of failure.

I'll pass `Context.MODE_PRIVATE` and import `Context`. A named constant reads better than the literal. Private mode is one choice that newer releases accept and that keeps behaviour stable. The file name stays "ExceptionScene", so values already written should still be readable. The same fix belongs in the other callers that use "newfolderpath" and "editType" with 1 or `MODE_WORLD_READABLE`. A test should force an uncaught exception on a recent API level and check that the handler opens "ExceptionScene" without throwing.